The track-info code in the audio activities is hard to read because local variables have meaningless names such as `a`, `view2` and `textView2`. I want them renamed to say what they hold, so the code is easier to maintain and review, with no change in behaviour.

In this activity, the block that shows the track description looks up the scroll container by R.id.scrollview and stores it in a final local named `a`. It null-checks it and posts a Runnable that scrolls to trackInfoScrollY once layout has run. The name tells a reader nothing. The other audio activities have the same problem, with names like `view`, `view2`, `localHeadingView` and `descriptionTextView2`, where the naming even hides which text view is the shoutcast one and which is the description.

I'll rename `a` to `scrollView`, which is the name another activity already uses for the same lookup, and change every use inside the null check and the posted run(). The variable has to stay final because the anonymous Runnable captures it. Nothing else changes: the post-after-layout timing, the null guard and the scroll target stay the same. A pure rename has no new behaviour to test, so it only needs to compile. Manually, the saved description scroll position should still be restored.